On devices without the system's text-to-speech settings screen, tapping the TTS tile on the main screen never shows the "settings not found" dialog. The app should detect that the screen is missing and show the dialog, and should not try to open anything afterwards.

In the TTS tile branch (position 3), the click handler builds an intent with the action com.android.settings.TTS_SETTINGS and sets the flag, all inside a try. The catch shows the not-found dialog. Nothing in that try can throw, though. The intent is only started later, after the animation, and that is where a missing screen would fail, well outside the catch. So on a device without the screen the dialog never appears. I resolve the intent with getPackageManager().resolveActivity using MATCH_DEFAULT_ONLY inside the try and throw ActivityNotFoundException when it comes back null. That lets the existing catch show the dialog. I prefer this to wrapping the later startActivity call, because the dialog logic already lives here. After the dialog, the code needs a return so the click does not continue into the later start path. I also need to check that flag being set before the throw doesn't matter once we return.

The tests must change too. The existing all-tiles test now needs a shadow package manager entry for the settings component with a filter for the action and CATEGORY_DEFAULT, because otherwise tile 3 resolves to null. A new test should turn on activity checking and click tile 3. After idling it should assert that the dialog with ll_Ok is showing, that nothing was started, and that the main screen is not finishing.